Login callbacks get answered at the wrong times. A retry from the failure dialog makes the success callback fire more than once. After a caller picks the tourist or close button, a later channel login still reaches that earlier caller. A WeChat login whose entry activity cannot be started never reports a result. Binding a QQ account is refused even when the QQ app is installed. Each login or bind request should get exactly one answer, and only its own.

Right now `addLoginDelegate` appends to `loginDelegateList` every time it runs. `reLoginThirdSDK` calls it on each attempt, including a retry started from the failure dialog, so the same delegate is queued twice and success is reported twice. I'll make the add skip a delegate that is already in the list. That fixes retries without `reLoginThirdSDK` having to know whether it is a first attempt. `showLoginDialog` queues the callback for channel logins. The tourist and close buttons call it directly, but they leave it in the queue, so a stale caller hears about a channel login it never started. Those two handlers should take their callback out of the list before calling it.

The WeChat launch catches `ActivityNotFoundException` and only logs it, so the caller waits forever. It should finish with a "fail" result carrying the exception message. `isHaveThirdClient` only knows package names for alipay and wx. For qq there is probably no package name, so it never counts as installed. I'll map qq to com.tencent.mobileqq and update the comment. The Google branch may need the same treatment.

The tests should pin down three things. After a tourist login and a close, a failing WeChat channel login leaves both earlier records unchanged. With a QQ package installed at version code 10, `bindLogin` with type 3 starts `DBTLoginActivity` and sets `curChannel` to "qq". After a retry, "onLoginSuccess---userInfo" is logged exactly once.